When the Oracle package body DDL query fails with an SQLException, the generated output loses the "DDL for Package Body" banner, but the no-result-set fallback keeps it. The error output should keep the banner and drop only the partial body text, so every package body section stays labelled.

The method appends a three-line banner to sb (separator, "--  DDL for Package Body" plus the object name, separator) before the try block runs the query. The existing comment already says the banner survives the no-result-set fallback. In the SQLException catch, though, sb is replaced with a new StringBuilder, which throws away the banner together with any partly written body text. The error handling that follows, using obj.getDatabase(), then writes into an empty builder, so failed objects end up with no header.

I'll record sb.length() right after the banner is written and, in the catch, call setLength with that value instead of making a new builder. This cuts off only what was appended after the banner. It also keeps the same builder object, which matters if a caller holds a reference to sb. Assigning a fresh builder and re-appending the banner would repeat the banner text in two places. I'll update the comment to describe the new behaviour. A test should force an SQLException partway through and check that the output starts with the banner exactly once and contains no partial body text.